Searching for a picture by name in a language other than French is unreliable. Several pictures carry the wrong German or Spanish name. The German duck is listed as a meat skewer and the cinema as "Unterhaltung". The Spanish trolley is called a tram, and the tablespoon shares "Cucharilla" with the teaspoon, so typing "Cuchara" never finds the tablespoon. Each picture should be found by its own correct name in the chosen language. A name that matches nothing should show no image, and its buttons should do nothing rather than fail.

The index image screen looks up the typed name in the picture library for the current "langue" and shows the matching drawable. "Add to sequence" then passes that drawable on as "img1", together with the subcategory name. The lookup is only as good as the library's names, and some of them are wrong. German duck reads "Fleisch Spieß" and German cinema reads "Unterhaltung". Spanish trolley reads "Tranvía". The tablespoon reuses "Cucharilla", so a Spanish search lands on the teaspoon. I'll correct those entries in the library: Ente, Kino, Carrito and Cuchara. I'll also clean the odd escaped characters in "Boîte aux Lettres" and "Groß". A special case in the search would only hide the bad data, so I'm fixing the data itself.

The tests should go name by name, each in its own language: Ente, Cabrio and Kino in 3, "Boarding bridge" in 1, Carrito in 2. Each one should lead to the expected drawable through addToSequence. The tablespoon exists in more than one place, so the Cuchara search needs a closer look. It should pick the first one, the restaurant's, and "nomSCat" should read "Restaurante". That check proves the lookup takes the first match.

The not-found path also needs a test. After searching "Nothing", the image has no drawable, addToSequence returns null, and the note button opens nothing. The activity must not finish. Related fixes belong in the same pass. The XML handler keeps only the first text chunk, which cuts names around character references, so it should collect every chunk until the end tag. The keyword search should also lowercase the typed text so that "No" matches as well.